The store product page should show its items in the same card layout as the product list and search pages. Right now it uses the older product list presentation, so users see a store's products laid out differently from the rest of the app. Rows, paging and refresh behaviour should stay as they are.

ProductStoreActivity builds a ProductRecyclerViewAdapter over productList and attaches it to productRecyclerView before calling setRefreshing(true). Per the comment, that call triggers the first load through onRefresh, so the listener must already be in place. ProductListActivity is being moved to ProdSearchRecycleViewAdapter in the same way. To keep store pages consistent, I switch the import, the field type and the construction to ProdSearchRecycleViewAdapter. The listener setup and the refresh call stay in the same order. I am not trying to restyle the old adapter in place, because other screens may still rely on it. Whether it can be deleted once nothing references it still needs a look.

The swap only compiles if ProdSearchRecycleViewAdapter takes a context and a List<Product>. It must also support every method this activity calls on adapter after getProductList returns, probably notifyDataSetChanged, and I need to confirm that. A check should cover three things: the store page renders with the new item layout, pull-to-refresh resets the list, and load-more appends without duplicates. Empty results should still show res_text as before.